The scan-bill detail screen has three faults. Goods the server returns with no ratio are not counted in their base unit, so packed quantities come out wrong. Typing in the search box after the screen opens offline misbehaves instead of just taking the text. Leaving the screen keeps the scanner and sound pool held.

When a goods row is built, RATIO is stored with a Double default of 0D. The fallback then checks `getValue(drRow, "RATIO", "0").equals("0")`, which probably never matches because the stored value is a Double, not the string "0". So a missing ratio never becomes 1 and UNIT never switches to BASEUNIT. I'll read the value as a Double and compare it with zero. A test should clear the ratio that get_goods_bybarcode returns, scan one item, and check that the result screen shows a pack count of 1.0 beside a billed 2.4.

`qryData` uses `adtdapter`, which is probably still null when the bill never loaded, for example when the screen starts offline. Typing in `edtValue` then fails. An early return is enough, because there are no rows to filter yet. A test should open the screen with no network and check that the search box keeps the typed text and that the network toast appears.

In onPause I'll also call `closeScanner()` after `stopDecode()` and release `soundpool`. The parallel item activity says onResume builds new ones, and this screen probably does the same.